The wallet test for the account top-up screen covers the WeChat cancel result, but nothing checks what happens when a user pays through Alipay and the payment fails. We want coverage showing that after agreeing to the terms, tapping pay and confirming, a failed Alipay attempt shows "支付失败" and leaves the order unpaid, so regressions in this path are caught.

Today the test logs a user in, launches MineZhangHuInfoActivity, settles, and goes straight to the WeChat answer path on the ZhanghuZuanshiFragment page, expecting "取消支付". The Alipay route is never driven. Under Robolectric the package manager resolves nothing by default, so an intent with the alipays scheme would probably not resolve. The app may then take another branch, such as falling back to a web flow or bailing out early, instead of the SDK call whose failure we want to observe. So I register a ResolveInfo for that ACTION_VIEW intent through shadowOf(act.packageManager). That makes Alipay look installed, and the code should reach the real payment attempt.

Then I drive the UI the way a user would. I tap agree_layout first, because pay is probably gated on the agreement. Next I tap text_pay and confirm through the single dialog's confirm_text. I use a longer settle of 4000 so the asynchronous pay result has time to come back. The test should pin two things: the last toast is "支付失败", and the single order from orders() still has status "0". I also want the WeChat step after it to keep working on the same activity, which checks that a failed Alipay attempt does not leave the screen in a bad state. I'm placing this before the fragment lookup so the existing assertions stay as they are.